The application-level accessor for the signed-in user has a vague name that does not say it returns the current login's cached record. The withdrawal screen and many other screens use it. Every caller should use one clear, consistently named accessor for the current user, and for the user id, so readers see what each screen depends on. Screen behaviour must not change.

In this withdrawal activity the user is read in three places through `HHApplication.getUser()`. During setup a `final` user is captured for the amount `TextWatcher`. `goToNext` lowers the cached balance by `money` and stores `alipay` on it. `onResume` re-reads the user on every resume and copies `alipay` and `balance` only when the user is not null. The only problem is the accessor's name, so I am renaming it at the call sites, not changing what is read.

I will point all three sites at `getCurrentUser()` and leave the surrounding logic alone. That includes `goToNext` still having no null check, which keeps the same crash risk it has today. I am not keeping `getUser` as a thin alias, because two names for one thing is exactly the confusion I want to remove. Every other caller in the project needs the same update, including `getUserId` becoming `getCurrentUserId`, and I still need to check that none are left. A test should confirm that the withdrawal balance and Alipay account shown after resume, and the local balance reduction, behave exactly as before.